The sticker variant of the bottom edit toolbar binding relies on two unclearly named helpers, a2.a_2 and a2.b_2, for its interface and its child-view lookups. Nobody reading the binding can tell from those names what contract it fulfils or how views are found. The other binding classes in the databinding package have the same problem. The binding should use the standard AndroidX view-binding interface and lookup. That makes it readable and consistent with the rest of the package, and bind must behave exactly as it does now.

LayoutEditBottomToolbarStickerBinding implements a_2, which probably stands for the view-binding interface. Its bind method resolves bottom_guide_container, iv_btn_close, iv_guide_icon and tv_guide_name one after another through b_2.a(id, rootView), casts each result, and breaks out of the missingId block on the first null so that id names the failing view. Both helpers come from a package called a2 whose purpose is unclear. Sibling bindings such as LayoutEditBottomToolbarBinding, FragmentImageSelectionLayoutBinding and ProFreeTrialPage1Binding repeat the same pattern. ProFreeTrialPage1Binding also reads its ids from an unusual R.ViewIds rather than R.id, so it needs fixing alongside this one.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). One thing needs care: b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second, so each call must swap its arguments. I could instead rename the a2 helpers in place. That would leave a private copy of something the library already provides, and every binding would still depend on it. Using the library also lets the a2 package go once no callers remain, though I still need to check for other users before removing it.

Nothing else in bind changes: the order of lookups, the casts and the missing-id handling stay as they are. A test should inflate the layout and check that all four fields are non-null. It should also bind a tree that lacks one of the ids and check that the error names the first missing id.